The surcharge picker can only be opened one way today, so it cannot be used to edit a selection of surcharges. When it is opened for editing it should show a Done menu in place of the usual action button. Callers also need to keep passing an id through to the surcharge dialog.

SelectSurchargeFragment reads its navigation arguments privately as SurchargeSyncArgs, and nothing in it tells the fragment which mode it was opened in. Those arguments probably cannot say whether the picker is editing, so the layout and menu have no way to choose between the Done menu and the action button. I am switching it to a SelectSurchargeArgs type with two optional fields: id, defaulting to 0L, and isEditMode, defaulting to false. Leaving both off keeps the existing non-edit flow.

I expose args and an isEditMode getter publicly instead of keeping args private. That way the base class hooks, the data-binding layout or a shared helper can read the mode from one place without parsing the bundle again. Other places still need attention: the nav graph's argument declarations, every caller that builds the old args, and the menu and button visibility code. A test should check the defaults when the bundle is empty, and that passing "isEditMode" true shows Done and hides the action button.